The three key and schema getters of SubscriptionContext (getItemKey, getTableKey, getFieldSchema) build a new object on every call. The item key is an ItemGroup of the index, the table key an ItemGroup of the table id, and the field schema a FieldSchema over the field names. These getters are probably called for every message sent for a subscription, so the repeated allocation adds garbage on a hot path. I want each context to hand back the same instance while its inputs stay the same. The returned values must remain correct, and building a context must not start touching the subscription.

Today getItemKey wraps the final index in a new ItemGroup on every call. getTableKey builds one from getItem().getTableId(). getFieldSchema wraps getFieldNames() in a new FieldSchema with an empty BitSet. None of these results changes for the item key, and the table key depends only on the subscription, its table and the table's id, which I take to be final. So I can build the item key once in the constructor. I build the table key lazily on first use instead, because the constructor currently never reaches into the subscription and I want to keep it that way.

The field schema is harder. The table's field names can be replaced, since TableSubscription.subscribe probably reassigns the array. A schema built once would go stale. So I keep the last schema and reuse it only while schema.getNames() is the very same array that getFieldNames() returns now. I compare by identity, not contents: it is cheap, and a new array always means a fresh schema.

I add no locking or volatile. ItemGroup and FieldSchema need a look to confirm that they hold only final fields. If they do, a racy read sees either null or a fully built object. The worst case is that two threads each build an equal instance, and I note that in a comment.

A test should pin down three things. Repeated getItemKey and getTableKey calls return the same instance with the right values. getFieldSchema returns the same instance until the field-name array is replaced, and then returns a schema over the new names.